When loading one of the three HUD sprite sheets fails partway (for example, a resource read throws during load or preload), the field for that sheet is already non-null. The setup pass is meant to retry only the sheets that are still missing. Instead it treats the half-built sheet as done and never reloads it, so the HUD can stay broken for the rest of the session. Each sheet should count as present only after it has fully loaded, so that a failed load is retried cleanly on the next setup pass.

Right now each block checks whether its field is null: cursorSprite, hudRight or hudCenter. If it is, the block sets the archive and assigns a fresh SpriteSheet to the field straight away. Only then does it call load, run the preload loop and call clearCaches. The comment above these blocks says a failure leaves the remaining sheets null so the next pass retries only those. But the field becomes non-null before any of the fallible work runs. If loadBytes or preload throws, the catch fires with the field already pointing at a half-initialized sheet. The next pass then skips it. Worse, hudRight and hudCenter take their loop count from cursorSprite.paletteCount, which could come from a partly loaded cursor sheet.

The fix is to build each sheet in a local variable and assign the field only after clearCaches returns. That makes publishing the sheet the last step before releaseStream. I could null the field in the catch instead, but the single catch sits around all three blocks and would have to work out which sheet was in progress. Assigning last keeps each block self-contained and matches the existing comment. The ordering rule stays as it is: cursorSprite is still assigned before the two later blocks read its paletteCount.

One gap remains: if an exception is thrown, releaseStream is skipped. Whether the next setArchive call copes with a stream left open still needs a look. A test should make loading or preloading throw for one sheet. It should then check that the field is still null afterwards, and that a second pass reloads only that sheet while leaving the sheets that loaded earlier untouched.